In the relative-time helpers of DateUtils, the variable holding elapsed whole seconds is named `mill`, which suggests milliseconds. Anyone reading the "X秒前" branches has to work out that it actually counts seconds. The name should say what the value is, so the logic is easy to follow and safe to change. Output and behaviour must stay exactly the same.

Both relative-time methods compute `time` as the milliseconds since the timestamp. From it they derive a value by dividing by 1000, then minute, hour and hour24 figures. The first value is called `mill`, yet it holds seconds: it drives the "N秒" text and the `==60` check that prints "1分钟". The first method wraps it in Math.ceil and the second in Math.floor. Both divide a long by the integer 1000, so the rounding call does nothing, as the existing comment already says. I am renaming it to `second` in both methods, in its declaration, the `(second-1)>0` and `(second-1)>=0` guards, the `==60` comparison and the appended text.

I am not touching the rounding or the float divisions. Changing either would change output, and this is a pure rename, in line with the similar renames going on in other files. The two methods still differ in ceil versus floor and in `>0` versus `>=0`, and I keep both as they are. The variable is local, so nothing outside these methods has to change. A test should fix the output for a few elapsed times, for example a few seconds and exactly sixty seconds, and show it is the same before and after the rename.